The stream readers in our media parsing code, including the Dolby (AC-3/E-AC-3/AC-4) audio reader, MPEG-2 video reader, MP3 extractor and the ID3 tag scanning, run on a home-grown byte-buffer class. It exposes its data, position and limit as raw public fields and holds the array as an untyped object that callers have to cast. Callers poke those fields directly, which makes the code brittle and hard to read. We want these readers to use media3's standard ParsableByteArray through its accessor methods, so they share a common, well-understood buffer type. Parsing behaviour must stay exactly the same.

Right now DolbyAudioReader holds its header scratch buffer as a BoxReader wrapped around the same byte array that its BitReader uses. That array is 16 bytes in the branch where type is 1 and 128 bytes in the default branch. consume takes a BoxReader input. Throughout consume, the code reads input.limit and input.position as fields to work out how many bytes are available. It also gets the header array back through a cast, (byte[]) scratch.data, before it copies header bytes in or writes the sync bytes (11, and -84 for AC-4) at index 0.

The trouble is that BoxReader leaks its internals. Its data field is evidently not typed as byte[], so every access needs a cast, and its position and limit are plain mutable fields. media3's ParsableByteArray does the same job with getData(), getPosition(), limit() and setPosition(). That is the type the rest of the pipeline is moving to. Mpeg2Reader.consumeBuffer, Mp3Extractor2's header and sample buffers, and MultiWrapper's ID3 scanning are all switching to it. The StreamChunkReader interface contract is likely shared with those readers, so consume's parameter type has to change here as well.

I'm choosing the direct swap to ParsableByteArray over adding accessors to BoxReader. Accessors on BoxReader would keep two parallel buffer classes alive, and the other readers are already taking the media3 type. Where the DolbyAudioReader constructors wrap headerData I'll use the ParsableByteArray(byte[]) constructor. That keeps the scratch buffer and the BitReader sharing one array, and the header-parsing code depends on that sharing: bytes copied into scratch.getData() must be the same bits the BitReader parses. I'll spell the type out fully qualified, the same way the companion files do. The other call sites keep their shapes: input.readBytes(bytesRead, chunk, headerData) in the 16-byte path, and the sync-word loops over input.limit() - input.getPosition().

Several edge cases have to survive the change. The header may arrive across several consume calls, and bytesRead carries the fill level between them, so every "available" computation must use the same position and limit semantics as before. seenSyncWord persists across calls so that a sync word split between two buffers is still found. In the AC-4 path seenSyncWord is set before the second-byte check, so 172 172 64 still matches. None of this logic changes, but I have to make sure limit() means the same as the old limit field, the end of valid data, and not the capacity. In the E-AC-3 path the 128-byte header buffer is reused across frames, so getData() must return the same backing array each time and not a copy. ParsableByteArray returns its internal array, which fits.

Beyond this file, everything that calls consume must now pass a ParsableByteArray. That probably includes the transport-stream payload dispatch and the interface declaration itself, which are still worth a look. Any remaining construction of BoxReader with the (byte) 8 marker arguments has to be replaced as well, as MultiWrapper and Mp3Extractor2 are doing. Methods with different names need mapping: readMagic becomes readUnsignedInt24 and readSyncSafeInt becomes readSynchSafeInt, and I should check whether any Dolby code still calls old names.

For tests, I'd feed AC-3, E-AC-3 and AC-4 streams through consume in chunks split at awkward offsets. One split should fall between the two sync bytes, another in the middle of a header, and another in the middle of a sample. Those runs should emit the same formats, sample sizes and timestamps as single-buffer input. A test should also assert that the BitReader sees the bytes written through scratch.getData(), so a later change that copies the array gets caught.